The "from" value that screens pass to one another is a bare number. A 2 means the user came in through a "start learning" button on a course, e-book or training-camp detail page. A 1 means they came from a catalog list. These numbers are written out in each caller and checked again in the video player, the reader and the detail screens' refresh handlers. Nothing ties a sender to its receivers, so the meaning is hard to read, and a typo would send playback or tab selection down the wrong path without any error. Give these two origins shared names that every screen uses, and keep the current behaviour exactly as it is.

Today the video activity reads `from` into `viewModel.from` and checks it against the literal 2 in several places. In that case it takes progress from `mMyStudy` and plays `viewModel.fileUrl`. Any other value plays the `fileUrl` taken from the intent's "url" extra. The same `== 2` test and the same two-way `playVideo` choice appear in the initial setup, in the advert-finished and advert-skipped paths, and in the place where the player becomes visible again. The detail activities for course, e-book and training camp each handle `RefreshCourseStatusEvent` by checking `event.from == 1` to pick the catalog tab (position 1) over the intro tab (position 0).

The cause is plain. These are cross-screen protocol values with no single definition. The senders are `CourseDetailViewModel`, `EBookDetailViewModel`, `TrainCampDetailViewModel`, `CourseCatalogFragment` and `EBookCatalogFragment`, and each writes its own 1 or 2 into a Bundle or Intent. The receivers repeat the same numbers. The existing comments even have to spell out "from == 2" to say what it means.

I'll give the two origins named int constants in the shared `Constants` class in lib_base, since every module here already depends on lib_base. I considered an enum or an `@IntDef`, but the value travels through `putInt`/`putExtra` and sits in an int field on the event and on `viewModel.from`. An enum would mean changing those carriers, and this is meant to be a rename with no change in behaviour. A local constant in each activity would keep the duplication I want to remove.

The main edge case is value compatibility. The new constants must equal exactly 1 and 2. Any sender I miss will then still line up with the receivers, and any stored or in-flight value keeps working. I also need to track down every other reader or writer of "from". `ReadEBookActivity` receives it from both e-book paths and probably branches on it, so it needs a look. Whoever posts `RefreshCourseStatusEvent` should use the same names, and I still need to find those posters. I'll leave the nearby `dataType` and `isUpdate` literals alone. They are separate fields and belong to a separate cleanup. I'll update the comments that quote the old numbers so they refer to the names instead.

In the video activity, the behaviour should be identical at every site: the learn origin plays `viewModel.fileUrl.get()` and everything else plays the intent's `fileUrl`. Because the check is repeated in seven places, I'll replace each one consistently. If I leave one as a literal, it still works, but that defeats the point.

A test should pin the constant values to 1 and 2. It should also check that a video screen started with the learn origin picks the view-model URL, and that one started with the catalog origin uses the intent's "url". For the detail screens, a test should post the refresh event with the catalog value and expect position 1, and with any other value expect position 0.